A weigh-only reading, where the scale reports no body fat, currently produces a report filled with a fixed abnormal body-composition profile instead of plain weight results. A weighing without fat should show only weight and BMI. This matters because users who simply step on the scale get invented fat, muscle and other figures that mean nothing. Low but nonzero fat readings should still be treated as abnormal, as they are now.

Today, after this.Fat is settled by the deviation check against CountMetricalData.CountFat, any value whose BigDecimal float is at or below 4 sends the record to AbnormalPro4, unless the device is SS_BLE_Super_fat_Scale2. That threshold also catches exactly zero, so a reading with no impedance-based fat result falls into the fixed-profile replacement. Zero here is not a very low fat percentage; it means fat was never measured. The existing comment already describes the low-fat rule, and a zero-fat path is meant to follow it, but zero never gets there except on SS_BLE_Super_fat_Scale2.

The narrowest fix is to exclude zero from this condition rather than lowering the threshold or special-casing devices, so readings greater than 0 and up to 4 keep their current handling and the device exception stays as is. Comparing the parsed float with 0 covers both "0" and "0.0" strings. I also update the comment so it says zero goes to the zero-fat branch. The report test should pin the outcome: a record with no fat opens with exactly two rows, weight and BMI, while the existing normal-fat assertions keep passing.